When a user saves or changes their bKash number from the profile screen, the user record keeps whatever verification state it already had. A newly entered number can therefore look verified before anyone has confirmed its code. Saving a number should always leave it unverified until the code is confirmed.

Right now UserLookupListener fires once on users/<uid>. It detaches itself and reads the snapshot into UserInfo. Then it overwrites bkash_number with the entered number, stores the user on activity.currentUser, writes it back with setValue and dismisses the dialog. Nothing touches the bkash_verifi flag. A user who was verified for an old number stays verified after switching to a new, unconfirmed one. The fix is to clear the flag with setBkash_verifi(false) on the same object before the write. That way one setValue carries both the new number and the reset, and currentUser matches what gets stored. I'm choosing this over a separate child update because a second write could race with the full-object setValue or leave the in-memory user stale.

Re-saving the same number also resets the flag. That seems acceptable, since the code has to be confirmed again. I still need to check that UserInfo has a bkash_verifi field with that setter. I also need to check that the confirmation step sets it back to true, and that the profile UI reads currentUser's flag. A test should save a number over a user with the flag set to true and assert that the stored record has the new number and bkash_verifi set to false.